PremiumStatusFeed and SubscriptionsFeed each carry their own copy of the logic that attaches or clears the session's Authorization header before starting. The copies can drift apart. Both feeds should get the header from one shared place, so the behaviour stays consistent and is easier to change.

Both feeds currently override startFeed with the same block. It reads the token from ListenMainApplication.getInstance().getAuthorizationToken(). If the token is non-null it calls replaceHeader("Authorization", token); otherwise it calls removeHeader("Authorization"). Then it calls super.startFeed(). HttpUtils already lives in the same model package and already depends on ListenMainApplication, so a static helper there that takes a Feed is a natural home. A shared Feed subclass is the other option the code suggests, but it would force both feeds into one inheritance chain just for a header, so I prefer the helper.

The helper must keep the null branch. A feed that once had a session and then loses it has to drop the stale header, not keep sending it. Once the block is gone, each feed just calls the helper before super.startFeed(), and its ListenMainApplication import becomes unused. A test should start a feed with a token and then with none, and assert the header is set and then absent.